When a glowing fluid such as lava is added to a tank that already holds the same fluid, the window light does not follow the rising level. The rows the fluid newly fills stay dark when they should light up. Window lighting needs to track the fill level across every tank tier, not only the state at first fill.

Window lighting probably gets updated only when the stored fluid changes from one type to another, or from empty to filled. Topping up with the same fluid then skips the update, so a 1×3 tank that starts with a trace of lava keeps its top row at light 0 even after it fills. I need to find where the light is recomputed and make it run whenever the amount changes too. Comparing the fluid type alone is not enough, and it should also cover lava-on-lava. The edge case is the first fill: a single millibucket should still leave the top row unlit.

For the test, I fill a 1×3 tank of each tier with 1 mB of lava and check that the top row reads 0. Then I fill to capacity and check that it reads 12. StartTest.TANKS has to become package-visible so I can reuse it. The existing filled helper puts in a flat 1000 mB. It should fill to the tank's real capacity so it does not depend on tier size.